When a video is playing and the activity is paused (for example when a dialog or the notification shade covers it) and then resumed, the screen no longer stays on. After a minute or so the device dims and sleeps mid-playback. The screen should stay on again once playback resumes. Separately, opening a video whose URL has no scheme should not crash the player.

Right now the wake lock is acquired only in onCreate, and onPause releases it. The onStop comment says so directly: after a stop the screen is no longer held on. The catch is that a plain pause followed by a resume hits the same problem. onResume restarts mVideoViewJB, but nothing takes the lock again, so playback continues with the screen free to sleep. The fix is for onResume to acquire the lock when wakeLock is non-null and not held. The isHeld check avoids double-acquiring a counted lock on the first resume after onCreate. The null check matters because onStop sets wakeLock to null, so after a stop it stays released, which matches the current behaviour. I also need to update the onStop comment so it no longer says the lock is acquired only in onCreate.

While I'm in here, the local-file check calls url.getScheme().toLowerCase(). A scheme-less URI is probably not absolute, so isAbsolute() should short-circuit it, but I'd rather not rely on that. Comparing with "file".equalsIgnoreCase(...) removes the dependency on a non-null scheme, still matches "FILE", and reads the same way as the scheme checks in the PDF reader.

A test should pause and resume the activity and assert the lock is held again. It should also cover stop followed by restart, where the lock stays released, and upper-case "FILE" URLs, which should still load locally.